The data part and packet repositories no longer line up with the DAO they sit on. The DAO now exposes a different set of queries, so each repository method has to be pointed at the query that really matches its job. Several repository signatures also carry misleading parameter names: callers put the course id, online part id or online packet id into slots named for something else. The repositories should compile against the current DAO and always hit the right rows with the right values. Otherwise downloads, progress and packet state get written to the wrong records.

Today DataPartRepositoryImpl and DataPacketRepositoryImpl call DAO methods with generic names: getPartsByPacketId, getPartsByPacket, getLatestPart, getFirstPart, save, saveAll, updatePath, updateInfo, updateUtime, updateAllStatus and so on. These calls no longer describe what the DAO offers. My job is to map each repository method onto the DAO query that matches its purpose. I want to leave the repository interface alone so callers do not change.

The dangerous part is argument order. The repository parameter names do not reflect what callers pass. The callers of findPartsByPacketId give the course first and the packet second, so I pass courseId before packetId into getDownloadedPartsInPacket. In updatePartInfo, the name, size and md5 slots really carry the course, the online part id and the online packet id, so I forward them to updatePartCourseAndId in that order. In updatePartPath the path value lands in updatePartCourseId. updateProgress goes to updatePartUnread with partId before courseId and packetId. On the packet side, updatePacketState really receives the local packet id, the course and the online packet id, so updatePacketIdAndCourseId gets courseId, state, packetId. updateName forwards name before courseId to updatePacketCourseId.

I also need to check that updateUtime is wired to the query that writes utime. The name updatePartDownloadedSize does not make that obvious, so I have to confirm the query before trusting it. I will leave short comments at the tricky calls so the next reader does not "fix" the order back.

A few methods change meaning slightly rather than just names. findPartsByPacket has no direct DAO query. I build it from the status-1 parts plus the unfinished parts and keep only those whose getPacketId equals packetId. A null packetId returns an empty list. This needs an ArrayList import. It also assumes the list returned by getPartsByStatus is mutable, since I call addAll on it, which is probably fine but worth a check. If getUnfinishedParts can also return status-1 rows, the result would contain duplicates, so I need to look at that query. listAllParts now returns getUnfinishedParts. findLatestPart maps to getLatestFinishedPart, and findFirstPart maps to getNextPartToResume. Those match how the results are used, but the callers deserve a quick look.

Writes move from save and saveAll to insertPart, insertParts and insertPacket. I am assuming these keep overwrite-on-conflict behaviour, because the packet update paths rely on re-saving an existing row. If insertPacket does not replace, the downloaded size and count updates would break, so I must confirm its conflict strategy. The bulk-status paths, stopAll with 3 and pauseAll with 2, now go through updatePacketState. The SQLiteFullException catch around pauseAll stays as it is. deletePacket maps to deletePacketInCourse, and countByStatus becomes countPartsByStatus. The 4, 3, 2 probing order in the status lookup does not change.

Other things to check are that both DAO interfaces declare exactly these signatures and parameter types. I also need to confirm that updatePartDownloadStatus still matches by download URL, as the surrounding comment says.

For tests, the key is argument routing. A fake DAO should record its arguments so I can assert that findPartsByPacketId, updatePartInfo, updatePartPath, updateProgress, updatePacketState and updateName deliver each value to the intended column. I also want tests that findPartsByPacket filters by packet id and returns empty for null, and that the packet update paths still persist downloaded size and count on an existing row.